The energy shop test opens EnergyShopActivity directly. Its header claims nothing in the app starts the mall and no link names it. In fact the home grid's 能量 cell carries a server link, miaoke://energyshop. So the test never checks the route a user actually takes. I want the test to begin on the main screen and tap the 能量 cell on the two-and-six home fragment. It should then confirm the link that cell starts resolves to the energy shop, and check the mall opened from that link. Then a broken link or an intent-filter mismatch will fail the test.

Right now the test signs in and calls open(EnergyShopActivity.class), then asserts on the banner list rlv and the goods list rv_list. The comment explains the direct open by saying nothing links to the mall. That is stale. The home grid's 能量 cell is served with miaoke://energyshop, so the real entry point goes untested. A broken manifest filter or a wrong link in the seed would go unnoticed.

I'll open MainActivity and find the TwoAndSixHomeFragment among the support fragments to get its view. I'll locate the 能量 text with Screens.withText, then walk up the parents until the direct child of the RecyclerView. That child is the item view with the click listener, not the inner TextView. Before clicking, I drain nextStarted() so intents the main screen launched on its own don't get mistaken for the cell's.

After settle(), the next started intent should be the link. Rather than trust its component, I resolve it through the package manager, which exercises the manifest's intent filter. I assert the resolved activity name is EnergyShopActivity. Then I open the mall with that same intent, with the class set explicitly. That way any extras or data the link carries reach the screen as they would on a device. The existing banner and goods assertions stay unchanged.

Edge cases: if the fragment isn't present, home stays null and withText will fail. That is acceptable as a test failure. If nothing resolves, handler is null, which also surfaces as a failure.

Separately, several tests duplicate a popup pick(label) helper. Moving it into Screens lets them share one copy.